The shared activity base class has an inconsistent vocabulary. The context field, the presenter field, the presenter-creation hook and the early window hook all carry prefix-style or vague names. Screens also set their titles and back buttons through a mix of near-duplicate helpers. The base class is moving to one clear set of names, and every screen, including the splash screen, needs to follow it. Until then the screens will not compile against the base, and reading any screen means remembering which alias it happens to use. Behaviour must stay exactly as it is.

The splash screen leans on the base class in several places. It passes mContext to GlobalUtil.getAppVersion, both for the guide check (which only opens the guide when compareVersion returns 1 and navigateEnabled is set) and for the update check. It also passes mContext when building the privacy-policy Intent for CommonWebActivity and when getting the DownloadManager instance. It calls mPresenter.checkUpdate and overrides two hooks. initPresenter installs a SplashPresenterImpl. setupWindow calls requestWindowFeature(Window.FEATURE_NO_TITLE), which has to run before content is set. Once the base class exposes activity, presenter, createPresenter and setFullScreen, every one of these references stops compiling or, worse, overrides nothing.

The fix is a mechanical rename with no change in logic. I use activity wherever mContext appeared and presenter wherever mPresenter appeared. initPresenter becomes createPresenter and setupWindow becomes setFullScreen, keeping the @Override annotations so the compiler confirms each hook really binds. I am not adding deprecated aliases in the base. That would keep both vocabularies alive, which is exactly the problem. The other screens are being moved the same way, for example the title and back-button helpers now go through setTitleText and showBackButton. GlobalUtil also lives under the base utils package, so the splash screen's import probably needs a look. Any other subclass not yet moved will surface as a compile error, which is the safety net I want.

The subtle edge is ordering. requestWindowFeature only works if the base class invokes setFullScreen at the same early point it used to call setupWindow, before the layout is inflated, so I need to check that in the base class. activity is probably the same Activity instance mContext was, so the version strings and the Intent targets should not change. A test, or a manual run, should confirm four things. The splash screen still shows without a title bar. A fresh install with a stored version of "1.0.0" still routes to GuideActivity when compareVersion reports the app as newer and navigateEnabled is set. The update check still reaches the presenter. Tapping the privacy link still opens the privacy page.